Shared helpers such as PasswordEncoder, EventBus, EventMessage, ImageLoader and the login LoginView are imported from several different package paths across the app and IM library. This file still uses stale paths, so it should point at the single agreed location for each class, and the codebase then builds consistently.

This login-related class currently imports PasswordEncoder from core.shared.app.util.security, EventBus from core.shared.app, EventMessage from core.shared.app.support.event, ImageLoader from core.shared.app.support.image, and LoginView from core.shared.app.module.account.contract.bind. The other files changing alongside it reference these classes mostly under one set of packages, though some still import app.util.ImageLoader and app.account.mvp.LoginView. Those are app.util.crypto.PasswordEncoder, app.core.base.EventBus, lib.core.app.im.event.EventMessage, common.core.app.im.image.ImageLoader, and, for the login view, lib.core.app.account.login.mvp.phone.LoginView. So the core.shared.app paths look stale. I only rewrite the import lines and leave the code below alone, since the class names stay the same. Adding forwarding aliases at the old locations would leave the duplication in place, so I don't do that.

The LoginPresenter and LoginPresenterImpl imports from app.account.mvp stay as they are. One point still needs a look: LoginPresenter's expected view type may be a different LoginView, since another file imports app.account.mvp.LoginView. A compile of this module is the real test. A quick login and password-encoding check would confirm nothing behaves differently.